The relation repository decides whether the user is logged in by reaching through com.jalsania.base.AppContext to its user service. The surrounding chat module is being moved onto the current base and helper APIs, and this check should follow the same path. Following, adding to the blacklist and removing from it should keep their existing logged-in gating, with the same behaviour when logged out.

Three methods in RelationRepository, changeAttention, addToBlackList and removeFromBlackList, each open with the same guard: com.jalsania.base.AppContext.getInstance().getUserService().isLoggedIn(). Only inside that guard do they build a request (BlackListReq, or the attention request after the NetworkUtils2 check and its toast). The comment on changeAttention says that when logged out no request goes out and the callback is never called. The other chat code is being aligned with renamed base APIs, such as getInstance instead of getSharedInstance and the DeviceUtils2 device id. So the login check should go through the base utility com.jalsania.base.utils.AccountUtils.isLoggedIn() rather than the AppContext service chain. That utility is the natural single entry point, and I'll check that it exists with that static signature.

I'm swapping only the condition and keeping the fully qualified form already used here. That avoids churning imports, and the bodies and the logged-out branches stay untouched. I want isLoggedIn() to mean the same as the old service call. That needs confirming, since the logged-out path silently skips the callback. A test should pin down that a logged-out state sends no BlackListReq and no attention request and never invokes the callback, and that a logged-in state still does.